The profile edit test only checks changing the autograph (signature) row. It never checks changing the email row, which goes through the same editor and the same save request. I want the test to cover an email edit end to end. The editor should open pre-filled with the current email. The new email should be sent. The unchanged signature and gender should be sent along as they were. The profile row should then show the new email.

Right now the test loads a profile whose sex reads "女" and whose autograph reads "快乐每一天". It clicks et_autograph, takes the intent started for a result, and opens the editor from it. The editor's content has an EditText as its first child and a save control as its second. The test types "天天向上", saves, feeds RESULT_OK back to the profile, and checks the editUserInfo request. It expects the new des, the untouched email "li@example.com" and gender "女". It then checks the "修改用户成功!" toast and that the autograph row updated. So the email path is only checked passively, as a field that rides along.

I'll point the same flow at et_email instead. The editor should come up holding "li@example.com", and I'll replace that with "mama@example.com". The request must carry the new email while still sending des as "快乐每一天" and gender as "女". That second part catches a save that drops or blanks the fields the user didn't touch. The toast should be unchanged, and right(profile, R.id.et_email) should show the new address. This reuses the existing editor layout assumptions, first child as input and second as save, which should hold because both rows probably open the same editor. I'm also trimming or reworking several other tests in the suite at the same time, so nothing else in this file needs to move.